On the overview, before any station has been played, tapping a station card's logo should open that station's page. For cards low on the screen, where the player sheet would sit once it appears, this needs to be checked. The sheet is hidden at that point, and it must not take the tap or start playback. Our tests fire clicks straight on views, so they would not notice anything lying over a card. We want coverage that taps the way a finger does, through the window, so that this first-use path stays working.

The overview tests today reach a card's controls with performClick on the view itself, as in the playback tests on the first card's playback_fab. That skips touch dispatch altogether. If another view overlaps the card and consumes touches, such as a hidden player sheet or sticky player that still sits in the layout, those tests pass anyway. A user who taps the lowest card before anything plays could get nothing, or the wrong thing, and no test would say so.

I want a helper that behaves like a finger. It reads the view's location in its window, computes the centre, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to view.rootView.dispatchTouchEvent. That way the full hierarchy decides who receives the touch. I make it an internal top-level function, not a private member of StationPageTest, because the playback and time-shift tests should use it too. Their performClick calls on playback_fab become tapInWindow calls, so the paths they cover are also checked against overlays.

For the new test, I set firstrun to false so no onboarding gets in the way, then build MainActivity and let it settle. From the OverviewFragment's recycler I pick the last child whose logo, iv_station_art_small, still ends above the recycler's height, using card top plus logo bottom. That is the lowest card whose logo is actually on screen, which is the spot the sheet would cover. Taking the plain last child could pick a card that is clipped, and its centre might fall outside the list.

After the tap and a settle, the test should pin two things. There is exactly one StationContainerFragment, so the page opened once and not twice. PlayerManager.currentStationId is still null, so the tap did not start or resume playback along the way. Because currentStationId is checked directly, the assertion catches playback starting without the player UI showing. If the test fails, the cause probably sits in how the hidden sheet handles touches, and that production code still needs a look. I also update the class doc to list this as Job 6, next to Jobs 7 and 8.